If a user opens the bus trip screen and then leaves it before the route students have loaded, the app can crash. This happens because the pending request for the trip and its students still tries to show a toast and dismiss the progress dialog after the screen is gone. Leaving early should be harmless: a late answer or failure should simply be ignored.

In VehicleStudent, the getRouteStudents callback acts on the context as soon as Retrofit delivers a result. On failure it calls Toast.makeText with the context, then dismisses the progress dialog with it. On success it reads the body and updates the view. When the user leaves BusTripActivity before the call finishes, the callback still runs. By then the context is probably cleared when the fragment detaches, so making the toast or dismissing the dialog fails. The simplest fix follows the state the code already keeps: return early from both onResponse and onFailure when context is null. Cancelling the Call on detach would also work, but it means holding a reference to the call, and a guard inside the callback covers both paths the same way. The trip's own request probably needs the same care, and I still need to check it.

For the test, I open the trip from the dashboard and stop the normal server. In its place I put a silent socket that accepts connections but never answers. Then I build BusTripActivity and take it through pause, stop and destroy. Closing the socket after that makes the pending calls fail late. I wait for the answers to be posted, and the test must finish without an exception.